The type that the office engine's main control posts as a step is currently named u_2, and its only field, which holds the MainControl, is named a. Callers such as DeferredTask3 and StateRunnable cast to it and read that field. These opaque names hide what the object is. It should carry a descriptive type name and field name so the deferred-task code reads clearly. Behaviour must not change.

At present, DeferredTask3 takes a u_2 in its kind-2 constructor. When it runs, it casts target back to u_2, reads u2.a to get the MainControl, and calls into state.frame only if the control is neither disposed nor closing. StateRunnable does the same in its case 1. The problem is only naming: u_2 says nothing, and neither does a. I plan to introduce a small holder class with a final control field set in its constructor, then switch every import, cast and field access over to it. Leaving u_2 in place and renaming the field alone would still leave the casts unreadable, so I rename the type as well.

Other places that build or cast u_2 probably exist, and I need to check each one, including wherever the main control creates these objects. The old class has to go once nothing refers to it. A test should check that a kind-2 DeferredTask3 still reaches the frame only when the control is neither disposed nor closing.